VideoBox, the view that letterboxes the player's SurfaceView, is hard to read because it uses bare magic numbers where Android constants exist. There is a negative long cast to int for the background colour, 17 for gravity, and 1073741824 for the measure mode. Readers have to look these values up. I want the same behaviour expressed in self-explanatory terms.

VideoBox sets its background with (int) -16777216L and adds the surface with FrameLayout.LayoutParams(-1, -1, 17). In onMeasure it sizes the surface to the computed contentWidth and contentHeight with makeMeasureSpec(…, 1073741824). Those values are Color.BLACK, Gravity.CENTER and MeasureSpec.EXACTLY, so I can swap each one for its named constant with no change in behaviour. That needs imports for android.graphics.Color and android.view.Gravity. MeasureSpec already resolves unqualified inside a View subclass.

The -1 width and height in the layout params are MATCH_PARENT, and I could name them too. I'm leaving them alone to keep this step small. The ratio logic and the 16:9 default stay as they are. There's nothing new to test, because the constants are compile-time equal to the literals. An existing layout check would still help: the surface should be measured exactly to the ratio-fitted size and centred on a black background.